The shared test sign-in helper returns as soon as LoginActivity starts any screen, including the permission request it launches first. It can return before the home screen opens and leaves started screens queued. Because of this, ProfileTest, SwipeTest and ChatTest each wrap or patch the helper. Sign-in should wait for the home screen, leave a clean start queue, and be usable directly by every test.

Right now TestHost.signIn registers the account, fills in the login form, clicks login, and waits only until shadowOf(login).peekNextStartedActivity() is non-null. LoginActivity can start something before the home screen, such as a permission request, so that wait ends early. Peeking also leaves the start in the queue. ProfileTest works around this with its own signIn that drains the application's started activities, calls TestHost.signIn, then waits for a start whose class name ends in ".MainActivity". ChatTest borrows that wrapper, and SwipeTest drains the queue after the call. I want one correct helper. The other versions then shrink to direct calls or go away.

Inside TestHost I'll clear the application's queued starts before building LoginActivity, so nothing left over from earlier can satisfy the wait. Then I'll poll shadowOf(app).getNextStartedActivity() and throw away each intent that isn't MainActivity. I'll compare against MainActivity.class.getName(), which is exact, instead of the suffix match. That needs the MainActivity import. I'll clear the queue once more before returning the session id, so callers start from an empty queue.

After that, ProfileTest's wrapper and forgetStarts can be deleted, ChatTest can call TestHost.signIn, and SwipeTest's signIn can drop its drain loop. A test should sign in two users one after the other and check that both return ids and that no started activity is still queued.